Two button handlers use local map variables with names that say nothing about their role. In the mandate-document handler, `_mappp` is the "where" condition for two `dbutils._updaterecord2` calls. In the save-main-member handler, `_mp123` holds the member's field values for both the update path and the "No Record" insert path. Anyone reading or changing these routines has to trace every use to see what the maps are for. Please give both variables descriptive names. Behaviour must stay exactly the same: same fields, same tables, same records updated or inserted.

In `_btndomandate_click`, `_mappp` is declared at the top. After a file path is chosen, it is filled with `id` set to `_row[4]` and passed as the third argument to `dbutils._updaterecord2("clcustomerpolfiles", _mapx, _mappp)`. `_mapx` carries the new `ThefileName`, so `_mappp` is the condition that picks the row. Later the same map is re-initialized and given `id` set to `_newcustfileid`, the max id just read back from `clcustomerfiles`. It then acts as the condition again for the update that writes `_mapy`. The variable has one role both times, which is identifying the target row, but its name hides that.

In `_btnonlysavemainmember_action`, `_mp123` is built twice. When validation returns "Good", it collects the form values through `_functions._checktextchanges` and `_checkcombochangesnostore`. It is then trimmed of nulls into `_update`, and `_where` carries `id` set to `_csid`. When validation returns "No Record", it collects raw control values plus `MasterPolicyID` and `PolicyRelation`, and is trimmed into `_mappd`. Either way the map holds the member's data. "123" says nothing about that.

I'm renaming `_mappp` to `_wheremap` and `_mp123` to `_newmember`. `_wheremap` reads naturally next to `_mapx` and `_mapy`, the field maps it sits beside in those calls. I can't use `_where` in the second method because that name is already taken for the update condition there. Renaming `_mappp` to something like `_where` in the first method would also blur the parallel between the two handlers. `_newmember` describes what the map carries: the values captured from the form for the primary member, about to be written. On the update path those values update an existing row, so the name isn't perfect. Still, it says far more than `_mp123`, and it fits the insert path exactly.

The rename could tempt me to restructure. For example, I could give the second where-condition in the mandate handler its own fresh map instead of re-calling `Initialize` on the existing one. I'm deliberately not doing that. The existing comment notes that `Initialize` empties the map, so only the new customer-file id is used as the key. Keeping one map and re-initializing it keeps the control flow and the data passed to `_updaterecord2` identical. Likewise, I'm not touching the try blocks, the file-reading code, or the differences between the update and insert field sets.

Both variables are method locals, so every reference lives inside its own method. That covers the declaration, each `Initialize` and `Put`, and each call that passes the map to `_updaterecord2` or `_trimmapofnulls`. I have to catch every occurrence, including the initial `new Map()` assignment in the first method and the `new ...Map()` line near the top of the second. One missed reference would either fail to compile or, worse, leave a stray name that still compiles if something similar is in scope. `_mappd` and `_mapx` keep their names; renaming them is out of scope here.

Since nothing should change behaviourally, tests should pin the observable effects. Running the mandate handler should still set `ThefileName` on the `clcustomerpolfiles` row whose id is `_row[4]`. It should insert a `clcustomerfiles` row and then set that new row's `ThefileName` to the tag's text, keyed by the max id for the customer. Saving the main member should still update by `_csid` on the "Good" path. On the "No Record" path it should still produce the insert map including `MasterPolicyID` and `PolicyRelation` set to "Primary Member". A clean compile is the main guard, and a quick manual pass through both buttons should confirm the same rows are touched.